The shopping list screen opens a database helper each time it counts items and each time it loads them, but it never closes that helper. Repeated refreshes leave database connections open and can trigger leak warnings or resource problems. Each helper should be released once it has been used.

In ShoppingList, two places build a fresh ShoppingDatabase2 from ShoppingList.this. The first calls countItems to fill the record count text. The second calls loadItems just after clearing linearLayoutRecords. Neither closes the helper afterwards, so every refresh probably leaves an open database behind until garbage collection. The simplest fix is to call dbHandler.close() right after the single query in each place. Both results are already in local variables, count and the shoppingItems list, and they are read later without touching the helper again. Closing early is therefore harmless and keeps the connection short.

A single long-lived helper field shared across the activity would also work. It would need lifecycle management, though, and both methods already follow a "create, use once" pattern. I will probably also check whether loadItems returns a list fully built before it returns, not one backed by a cursor. A test should refresh the screen several times and confirm that the count and the rows still display and that no leak warnings appear.